The Android activity code is cluttered with redundant casts. One example is casting the result of `SharedPrefsUtil.getValue("role", 1)` to `int` before comparing it. Another is casting `Float.parseFloat(...)` to `float`. A third, in the course plan screen, is casting `findViewById` results to `View` when the fields only need a `View`. These casts add noise and trigger lint warnings. I want them cleaned up with no change in behaviour.

In the paike activity, the role check appears twice: once when building the confirm-xiaoke message, and once when deciding whether `tv_paike_teacher` is hidden. Both wrap `SharedPrefsUtil.getValue("role", 1)` in an `(int)` cast. Dropping the cast only makes sense if `getValue` already returns an int when given an int default, which is probably an overload. I still need to check that this overload exists. If the return type were `Object`, dropping the cast would change the `==` comparison or fail to compile. The xiaoke total casts `Float.parseFloat(...)` to `float`, but that method already returns a primitive float, so the cast is pure noise. The NumberFormatException path described in the comment stays as it is.

In the course plan screen, `iv_pop`, `v1` through `v4`, `iv_pop_couse` and `c1` through `c3` are assigned `findViewById` results cast to `View`. That method already returns `View` (or a generic `T`), so those casts go. I am leaving the `(ImageView)` casts alone, since removing them would depend on the compile SDK's generic signature and is a separate decision. The code should compile to the same behaviour. A test should confirm that role 1 still hides the teacher name and gets the "如有疑问请联系班主任" prompt, other roles see the teacher, and the xiaoke total still adds the rounded `courseNum`.